The RecordNavigator methods are named like cursor navigation (moveNext, moveLast, moveFirst, movePrevious), but every implementation actually inserts, updates, retrieves or deletes a row. The names mislead callers. The four operations should be named after what they really do, consistently across the interface, the abstract base and all wrappers.

Right now ItemWrapper2's moveNext calls bean.add(), moveLast calls bean.update(), moveFirst calls bean.retrieve() and movePrevious calls bean.delete(). Each wraps its call in the same try/catch that turns exceptions into DataException. The class javadoc already has to explain that mapping, because the navigation names say nothing about persistence. One alternative is to keep the move names and add better documentation, but the comments already do that. So I'll rename the operations to insert, update, retrieve and delete and leave the method bodies and exception handling as they are. The mapping stays exactly the same: moveNext becomes insert, moveLast becomes update, moveFirst becomes retrieve, and movePrevious becomes delete.

Because these methods are declared in RecordNavigator and as abstract methods in DbAccessFactory, the rename has to happen in the interface, the abstract base and every subclass together, or compilation breaks. That covers ValueEntity, ElementBean4, PersistentWrapper, TaskPersWrapper, AccessFacade2 and HierarchyBean2, and probably other implementors. Callers of the old names elsewhere still need a look. Some javadoc still talks about "moveNext inserts" and should be reworded. A test should call each renamed method on a wrapper and check that the matching bean operation runs, and that a bean exception still comes out as DataException.